The login screen that offers operator one-click sign-in cannot be wired into the app yet. The activity component that every activity draws on does not cover it, and the view-model factory map has no entry for the presenter that drives it. So the screen either cannot find its component or cannot build its presenter. We want that login screen to open from the app's activity graph and get a working presenter. That presenter should carry the current activity, a JSON parser, the API service and the shared live-user holder, the same way the other login view models are built.

Today, AppComponent's ActivityComponentImpl implements a long list of per-activity component interfaces, such as MainActivityAware and RCTicketCropActivityComponent, plus ViewModelFactoryProvider. Each screen asks for its own interface and gets its fields injected. The factory map registers suppliers by class name. LoginViewModel already takes getApiService2() and AppComponent.getRCLiveUser(AppComponent.this), and MineViewModel takes getApiService2(), but nothing knows about RCLoginActivity or RCLoginPresenter. The new token listener and click listener call presenter methods such as oneKeyLogin, closeOneKeyLogin, hideLoading and toastRes, so the presenter has to be reachable from the graph.

I add RCLoginActivityComponent to the interfaces ActivityComponentImpl implements, and give it an injectActivity(RCLoginActivity) override. For now that override has an empty body, because the activity probably pulls its presenter through the factory rather than through injected fields. I still need to check that the interface declares exactly that signature. I register RCLoginPresenter in the factory map next to LoginViewModel. Its constructor gets `activity`, a fresh Gson, getApiService2() and the shared live user, so login results land in the same user holder the rest of the app watches. I use a plain new Gson() because the other entries do the same kind of inline construction. There is no shared Gson provider here to reuse.

The presenter keeps a reference to `activity`, which is the component's Activity. That reference must not outlive the screen. If the factory caches instances across configuration changes, that needs a look. A test should check three things: that fragmentComponent/activity lookup for an RCLoginActivity returns an object that is an RCLoginActivityComponent, that the factory map yields an RCLoginPresenter, and that this presenter's live user is the same instance LoginViewModel receives.